Click handlers across the app, such as the bottom-button handler in the reminder rules adapter, use click-tracking helpers with opaque names from the `bk` package. Nobody can tell from the code what these handlers do. The handlers should name the tracking they perform clearly, and click behaviour and reporting should stay exactly as they are now.

In `ReminderRulesItemAdapter`, `onBottomButtonClick` carries a `@g0_2` annotation and calls `x_2.G(v)` first, before invoking `onButtonClickListener` with the channel's code and name. The pattern repeats in many activities, dialogs, views and fragments, in both Java and Kotlin. It is evidently a click-tracking hook. I can't tell what it does from the names `g0_2`, `x_2` or `G`, and that is the problem. I'll point them at `tracking.TrackClick` and `ClickTracker.trackViewOnClick(v)`, which describe their purpose.

This is a rename, not a redesign. I'll keep the annotation-plus-explicit-call shape and keep the call as the first statement, so tracking runs before the handler logic. Replacing the pattern with a generic wrapping listener might be tidier, but it would change call order and scope across many files. Call sites pass a nullable `View?` in places like `ConcatServiceDialog`, so the new method has to accept null just as the old one probably did. Every importer needs updating together, including files I haven't opened yet. The old `bk` types need a look for any remaining references. If any build step probably matches on the annotation's name, it needs updating too. A test should check that a click still records exactly one tracking event and that the listener still receives the same code and name.